The mail service classes in this package build their reactive pipelines against io.reactivex.ab and io.reactivex.ag. These are unclear names that obscure what each Callable returns and are hard to follow next to the rest of the RxJava code. The folder tree Callable, and its siblings, should use the standard Observable and ObservableSource types, with behaviour unchanged, so the code is readable and consistent.

GetMenuTreeCallable implements Callable over ag of something extending MenuResponse. Its call method dispatches on the service URI, ends the PerfTimer on both paths and returns either ab.error on an exception or ab.just of response2. The Javadoc also refers to ab.just. Judging by how they are used, with just, error and defer, and as the source type a deferred Callable produces, ab and ag are probably Observable and ObservableSource. I want the real names so readers don't have to infer that. I would rather change the type references directly than add aliases or wrapper types, because the code already calls Observable's static factories and only the names are in the way.

This is not limited to this file. GetMailListCallable, GetMailListForActionPopCallable, GetFolderSelectedCallable, GetAvailableFunctionCallable, WebLinkGateway and UploadAttachFileRepositoryImpl import ab, and all but GetFolderSelectedCallable also import ag, so they get the same renaming. Doc comments that mention ab.just need updating as well. Any callers or interfaces that still declare ab or ag probably need a look too, or the build will not line up. Behaviour must stay exactly the same: same timer calls, same error path, same value wrapped. A test should check that call emits the response on success and emits the thrown exception through error.